The About page's contact-details request uses a callback type named `rx.l`. That name is unclear and is not RxJava's public `Subscriber`. Now that `ApiClient.getAboutUs` takes an RxJava `Subscriber`, the page has to match it. Otherwise it fails to build and can no longer fill its contact rows from the about-us response.

`AboutUsActivity.initdate` imports `rx.l` and passes an anonymous `l<AboutUsDetailModel>` to `client.getAboutUs`. `ApiClient` is switching its request plumbing to the public RxJava names: `Observable`, `Subscriber`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, and `map`. `getAboutUs` now takes a `Subscriber<AboutUsDetailModel>`, so this caller has to change with it. Java has no type alias to bridge the old name, so I change the import and the anonymous class type. The override `onCompleted` already fits `Subscriber`. I expect the other override bodies to stay as they are, but I still need to check them.

The same swap is needed in every other caller: `CommWebviewActivity`, `CustomWebViewDialog`, the risk popups, and the password and verify-code utilities. `ApiClient` says a null result reaches the subscriber as null. I should check that this page's `onNext` copes with a null model rather than assume it does. A test should confirm that the class compiles against the real RxJava `Subscriber`. It should also confirm that a successful response fills the contact rows, with `onNext` delivered on the main thread.